The activity and fragment base classes are inconsistent: some subclasses override a layout property and assign the event-bus flag directly, while others, including Java subclasses, need plain methods. All base classes and click listeners should share one method-based API so every screen, including the translate screen, builds and behaves as before.

Right now TranslateFragment overrides a layoutId property, turns on event-bus registration by assigning ebRegistered = true in initView, and handles the translate button through ClickListener.onSingleClick. BaseActivity is moving to a method-based API: getLayoutId() as an abstract function, setEventBusEnabled, setKeepScreenOn and setStatusBarEnabled as setters over private flags, and the navigation helper is now navigateTo. ViewBindingFragment probably follows the same shape, and ClickListener's callback is presumably renamed to onViewClick. If that holds, this fragment stops compiling until it uses the new names. A thin property alias on the base would keep old callers working, but two ways to express the same override is what I'm trying to remove.

The fragment needs getLayoutId(), setEventBusEnabled(true) and an onViewClick override. The behaviour must stay the same. Whether the fragment base still registers with EventBus only after initView returns needs a look, because the flag is set inside initView. A test should check three things: the fragment inflates fragment_translate, it receives events through EventBus, and tapping translate with empty input still shows the inpout_trans toast.